The home screen's page-change handling calls the banner pager and the tab strip through short, unclear method names instead of the documented ViewPager2 and TabLayout methods. That makes the code hard to read and tie to the widget library. Switching pages should still reset the banner to its first item and select the matching tab, but the code should say so through the library's public API.

When a page is selected, HomePageChangeListener first resets the banner fragment's ViewPager2 to item 0 without animation, if that fragment is added and its binding exists. It then looks up the footer TabLayout's tab at the new index. If a tab exists and isn't already the selected position, it selects it with the second argument true. All of this goes through the calls c(0, false), h(i10) and k(h10, true), whose meaning is unclear from their names. I'll replace them with setCurrentItem(0, false), getTabAt(i10) and selectTab(h10, true), keeping the argument values and the surrounding null and position checks exactly as they are. The class itself still extends c2.h, which I'm leaving alone here.

The checks matter. A null tab must leave the selection unchanged. The getSelectedTabPosition() guard stops a feedback loop with HomeTabSelectedListener, which moves the pager only when getCurrentItem() differs from the tab's index. That listener needs the same renaming, implementing TabLayout.OnTabSelectedListener with an empty onTabReselected. So do the other pager, tab, RecyclerView and NestedScrollView call sites in HomeFragment and related classes. A test should check three things: selecting page n selects tab n exactly once, the banner is reset to 0, and an index with no tab changes nothing.